The app still builds against the old Android Support Library. It imports android.support.v4, android.support.v7 and android.support.annotation classes, and HomeActivity, the main screen, extends the deprecated ActionBarActivity. We want the app moved onto AndroidX so it can keep picking up library updates and work with dependencies that have already migrated. Screen measurement helpers are also being consolidated into a shared org.peltalia.util package. After the move the home screen should behave exactly as it does today: drawer, pager, toolbar, cast routing and sleep timer included.

HomeActivity pulls in a long list of support classes. The fragment classes and FragmentPagerAdapter come from v4, as do ViewPager and DrawerLayout. ActionBar, ActionBarActivity, MediaRouter and Toolbar come from v7, and NonNull and Nullable come from the annotation package. The class extends ActionBarActivity, which is deprecated, and implements several callback interfaces. Every one of these support classes except ActionBarActivity has a direct AndroidX counterpart. Since the rest of the app is moving at the same time, this file has to move with it, or it will mix two Fragment and ActionBar hierarchies and stop compiling.

The mapping is one to one. v4 fragments go to androidx.fragment.app, ViewPager to androidx.viewpager.widget, DrawerLayout to androidx.drawerlayout.widget, the appcompat pieces to androidx.appcompat, and MediaRouter to androidx.mediarouter.media. I swap ActionBarActivity for AppCompatActivity rather than keeping a compatibility shim. AppCompatActivity is its replacement and exposes the same support action bar API, so the implemented interfaces and the method bodies should need no edits. The ScreenUtils import also changes, from org.peltalia.carbonservices.util to org.peltalia.util, matching the other files that use it. I still need to confirm that the relocated class keeps the same method signatures.

Several other things have to change along with this file. The Gradle dependencies need updating, and the jetifier and AndroidX flags probably need setting. Layout XML that names support widgets by their fully qualified tag, such as DrawerLayout, Toolbar and ViewPager, needs the new names. Any theme or ProGuard rules that mention android.support also need a look. OneActionBarDrawerToggle takes this activity as a delegate and probably imports support types too, so it has to match. A test should at minimum launch HomeActivity. It should confirm that the toolbar, the drawer toggle and the pager fragments inflate, and that the cast route button still resolves through the AndroidX MediaRouter.